The stored defaults for PDF compression rate, border width and Word-to-PDF font size live in static fields whose names say nothing about what they hold: thumbSize, baseValue and maxItems. Every screen, listener and the startup preference loader has to know which vague name stands for which setting, which makes swapping them by mistake easy. The fields should be named after the settings they hold.

Defaults holds three mutable statics: thumbSize (12) is really the Word font size, baseValue (0) is the photo border, and maxItems (20) is the compression percent. PdfPhotoActivity seeds settings "compress" and "border" from maxItems and baseValue, and builds the menu labels from the same fields. The comment there already asks that seed and label agree, and the names give no help in checking that. StartApplication loads prefs into them, and CompressOptionListener, BorderOptionListener and FontSizeOptionListener write back to them. I rename them to compress, border and fontSize, so each field matches its prefs key, and keep the types and starting values as they are. Adding getters or an enum would be more churn for a pure naming fix.

Every reader and writer has to move together or the build breaks: this activity, StartApplication, the three option listeners, WordUploadListener and WordToPdfAcivity. I also bring the comments that name the old fields up to date. Other files probably use them too, so I still need to search the project. Behaviour should not change. A test could check that after a stored "compress" pref is loaded, this activity's settings map and the compress menu label both show that value.